The sticker feed adapter in the "mine" stickers screen has fallen out of step with the shared feed code. Feed items are no longer parameterised by their payload type, the base load-more adapter's signatures have moved with them, and the sticker view-type check no longer belongs with the detail adapter. As a result this adapter no longer builds against the rest of the feed code. I want it updated to the current feed item model and view-type check, so that sticker rows still inflate, bind and report item and action clicks the same way the other feed adapters do.

Right now StickerFeedAdapter treats every row as a FeedItem<MineSticker?>. bindItemViewHolder casts to that generic type and forwards to hidePlaceholderView, which runs the base placeholder handling and then binds MineStickerViewHolder rows with the two stored listeners. createItemViewHolder inflates item_sticker_item_type_v3 only when DetailAdapter.isStickerType(type) is true, and otherwise defers to the base adapter. The listener fields and setters are all typed against FeedItem<MineSticker?>.

The shared FeedItem has lost its type parameter. You can see it in the other adapters: MinePackFeedAdapter and ItemAdapter now take plain FeedItem and Any?. So this adapter's overrides of hidePlaceholderView, and probably onBindViewHolder with its payloads list, no longer match LoadMoreAdapter. I need to drop the generic everywhere, accept MutableList<Any?> for payloads, and take the view-type check from the mine sticker item type instead of DetailAdapter.

I could keep the adapter's public API sticker-typed by unwrapping data before calling the listeners. But MinePackFeedAdapter has already moved its callbacks from MinePack to FeedItem, so I'll do the same and hand the plain FeedItem to callers. The knowledge that data is a sticker then lives in MineStickerViewHolder.bind, which casts feedItem.data to MineSticker?. When that cast yields null, the existing null check still skips updating the views.

The cast in bindItemViewHolder becomes checked. Anything that isn't a FeedItem will throw, just as before. Callers of setItemClickListener and setActionClickListener now receive a raw FeedItem and will probably need to cast data themselves, so those call sites need a look. The order matters too: listeners are read at bind time, so listeners set after binding still only affect rows bound afterwards. onBindViewHolder keeps delegating straight to super.

A test should check three things. Mine-sticker view types get a MineStickerViewHolder from the v3 layout, and other types fall through to the base adapter. Item and action clicks deliver the same FeedItem that was bound. Binding with payloads still goes through the base path.